Administrators limited to the objects they are in charge of can still see users outside their charge. Lists should filter users by the admin's governed range, and reading a user's function permissions should refuse anyone outside it, so admins only see the people they manage.

Today the dimension filter returns null when the admin-charged switch is off, and also for user "1", who probably has unrestricted access. With the switch on, it builds an "in" condition on the field named by dimObjIdField. The existing test exercises this with user "7", who governs nothing, so it only ever checks an empty "org in []". That leaves nothing about users: there is no way to restrict a list by the users an admin governs. On the service side, the test only covers an outsider being refused, not a governing admin being allowed.

I'll add a user-level filter next to the dimension one, reading a userField parameter and producing "user in [...]" from the admin's governed users. It should probably follow the same switch and super-user guards. The test should use admin "8", who governs org 101 and user 7, and check both filters: "org in [101]" and "user in [7]". User "1" should still get no dimension filter. The permission service also needs a range check. Admin 8 reads user 7's two function permissions but is refused for user 9 with "该用户不在您的人员管辖范围内。". User 9 still gets a KDBizException when reading user 7. The fixtures behind these ids still need a look.